The IndicatorView reads its XML attributes with hard-coded numeric indexes into the styled-attribute array. Nothing checks that these numbers match the declared attributes. If the attributes are reordered or one is added, the view silently reads the wrong values, so the title, colors, sizes or checked state come out wrong. Attribute reading should follow the declared attribute names, so that the mapping stays correct and is clear to readers.

Right now initTypedAttrs pulls each value from the TypedArray by literal position: 4 for the title, 0 for the indicator color, 5 and 6 for the title colors, 1 for the indicator height, 7 for the title size and 3 for isChecked. Those indexes only work while the order of the declared attributes in the IndicatorView styleable matches them. The build generates R.styleable.IndicatorView_* constants for exactly this, so I'll use IndicatorView_tabTitle, IndicatorView_indicatorColor, IndicatorView_titleColor, IndicatorView_titleSelectedColor, IndicatorView_indicatorHeight, IndicatorView_titleSize and IndicatorView_isChecked. Keeping the literals with comments would still break on any reorder, so the named constants are the better choice. Index 2 is skipped, so probably one declared attribute is unused here. I'll leave that alone.

Everything else stays as it is: the same defaults, the null check that keeps the empty default title, the dp conversion of the field default for indicatorHeight, the sp conversion for titleSize, and the recycle call. I need to check that the attribute names in the styleable declaration match the constants I reference, otherwise the build fails. The same cleanup fits nearby code that uses magic numbers, such as PackageManager flags, the scroll state and the transparent color. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value, and that the defaults apply when attributes are absent.